The heartbeat and reconnect alarm scheduling in the chat service compares the Android SDK level against bare numbers (23 and 19). These magic numbers are hard to read and easy to get wrong. The wanted result is that the version checks state plainly which platform releases they gate, so the code reads clearly and passes lint, with no change in behaviour.

The service schedules its next wake-up alarm in two places: after sending a heartbeat, and in the WebSocket onOpen callback. Both branch on Build.VERSION.SDK_INT. At 23 or above they call setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. At 19 or above they fall back to setExact. In onOpen there is also a final else branch for older devices. The literals 23 and 19 match the releases that added these AlarmManager methods, but a reader has to know that mapping to check the code. Lint tooling also tends to flag raw API numbers.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants equal 23 and 19, so the comparisons and branch order stay exactly the same. The arguments passed to the alarm calls don't change either. I'm not adding a shared helper for the duplicated branching yet, because that would go beyond a readability fix. It's still worth a look at other SDK checks elsewhere in the project for the same pattern. A test, if one exists, should confirm that each branch still picks the same AlarmManager method at API levels 18, 19, 22 and 23. The 22/23 and 18/19 boundaries are where a wrong constant would show up.